The amount lookups in AmountDao hide database failures: when the query throws, callers get an empty list or null, which looks exactly like "no amounts found". Failures should surface as errors so that a broken query is not read as zero executed amount.

Right now both amount-calculation methods in AmountDao wrap amountMapperExt.calcPkgExecAmount in a try/catch. They log the exception and then return Collections.emptyList() or null. The single-package variant also calls get(0) on the result without checking it first. So an empty result set throws IndexOutOfBoundsException, gets caught, and comes back as null. A real mapper or database failure also comes back as null. Callers cannot tell these cases apart, and they probably treat both as "nothing recorded".

I want to keep the log call but rethrow as an IllegalStateException that wraps the cause, so real failures propagate. Returning Optional or declaring a checked exception would force changes at every call site. The single-package method still needs a genuine "not found" answer, so it checks isEmpty() and returns null for that, and only the first element otherwise. Callers that relied on swallowed errors still need a look. Tests should pin down that a mapper exception propagates as IllegalStateException from both methods, and that an empty result yields null rather than an exception.